The chart's outer border does not render: the four edges have no thickness, so nothing appears regardless of the configured border width. When a border is shown, plot content on the left starts where the border sits. The value-scale background is drawn at the chart area's position and size instead of filling the value-scale area. Setting the value-scale width also has no effect, because the top area's width is stored instead. All four should behave as configured.

In the border drawing, each edge calls canvas.drawRect with matching coordinates on one axis: the top edge runs from top to top, the left from left to left. Every rectangle is therefore degenerate, so the border never shows. I plan to give each edge a thickness of settings.borderWidth and keep it inside the chart-area bounds, so the top and left grow inward from top and left and the bottom and right grow inward from bottom and right. I am not widening the outer rectangle because the chart area's size comes from layout. Because the border now takes real pixels inside chartArea, the non-centered branch of innerLeft must also add settings.borderWidth. Otherwise the first plotted elements overlap the left edge. The branch that centers content when the inner width is zero stays as it is.

The valueScaleBackground drawable gets bounds built from chartArea.left/top/width/height. The surrounding drawing probably translates the canvas to the value-scale region, so I set the bounds to 0, 0 through valueScaleArea.innerWidth and innerHeight. I still need to confirm that translate is really in effect at that point. The value-scale width setter computes topArea.width and then stores it in this.widthValueScale, which throws away the caller's value. It should store the widthValueScale argument before calling layoutChart. A test should check that a chart with a nonzero borderWidth draws edges of that thickness, that the content offset moves by the same amount, and that the value-scale width set by the caller holds after layout.